The JCE request struct FreeProxyReq casts values to byte[] that are already byte[]: the cache arrays, the reads of fields 6 and 7, and the static initializer. These casts add noise and make the generated-style code harder to read. Remove them, keeping behaviour exactly the same.

FreeProxyReq declares cache_buf and cache_ex_buf as byte[], yet it wraps each `new byte[1]` in a byte[] cast. It casts again when writing index 0 in the static block, and again on the results of `_is.read(cache_buf, 6, false)` and `_is.read(cache_ex_buf, 7, false)`. The sibling structs carry the same cleanup for their byte[] reads. That only compiles if the stream has a read overload that takes and returns byte[], and I should confirm that in the input stream class. If such an overload exists, every one of these casts is a no-op, and removing them changes no semantics.

The cache arrays stay, because they tell the reader to expect a byte array. The tags, the required flags and the static zeroing also stay the same. The fields still start as null, and they take whatever the read returns for the optional tags 6 and 7. A test should decode a struct with and without tags 6 and 7 and check that buf and ex_buf match what came before. Mostly, though, a clean compile is the real check.